Toggling the video camera only works while it sits in the main hand. If I hold it in the off hand and toggle it, the overlay state on the camera doesn't change, and the on/off sound is chosen from the wrong item. The toggle should act on the camera in whichever hand holds it.

Off_OnProcedure.execute always takes living.m_21205_(), the main-hand stack. It flips the "overlay_camera" boolean in that stack's tag and picks the turning-on or turning-off sound from the new value. When the camera is in the off hand, the main-hand item, such as a stone, gets the tag written to it instead, and the camera never changes.

I'll check whether the main-hand item is BackroomsModItems.VIDEO_CAMERA and fall back to m_21206_() otherwise. Main hand wins when both hands hold a camera, which matches the old behaviour. The procedure receives no hand argument, so I can't branch on the hand that was used. If neither hand holds a camera, the off-hand stack still gets tagged, and whether callers rule that case out needs a look. In the test I'll move the camera to the off hand, put another item in the main hand, use the off hand, and assert that the camera's tag turns true while the main-hand stack's tag stays false.